The sign-in result handler in the Google Drive login dialog is hard to read. It uses meaningless parameter names (i, i2, intent, stringExtra) and raw literals: -1 for the OK result and the string "authAccount" for the account-name extra. Comments are needed to explain what each one means. The goal is a handler that explains itself, with the same login behaviour, so future edits don't misread the request and result checks.

Today onActivityResult checks for request code 10101023. It treats a result of -1 as success. It then reads the account name from the intent extra "authAccount" and shows the retrieve-account error if that name is null. Otherwise it stores the name, sets a "com.google" Account on the credential, and starts LoginTask on the thread-pool executor. Nothing is broken. The trouble is that the names i, i2, intent and stringExtra say nothing. The literals -1 and "authAccount" are explained only by comments that can drift away from the code. I'll rename the parameters to requestCode, resultCode and data, and call the local accountName. I'll compare against Activity.RESULT_OK and read AccountManager.KEY_ACCOUNT_NAME, which means importing AccountManager and Activity. Both constants match the literals already there, so behaviour stays exactly the same. That also lets me cut the comments that were only decoding the literals.

I'm leaving the numeric request code alone. Whatever starts the sign-in intent probably uses the same number, and it would have to change at the same time. That is a separate step. The local accountName shadows the field, so the assignment has to stay this.accountName = accountName. As before, data is dereferenced without a null check on the OK path, and I'm not changing that here. A test should confirm three things. An OK result with an account name sets the selected account and starts the task. A missing name shows the error. A non-OK result still shows the retrieve-account error.